The view lookups in LotteryActivity's findViewById() method cast every result explicitly, e.g. (LottieAnimationView), (TextView), (ImageView) and even (View). Current support libraries make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The same cleanup is happening across the other view classes. The lookups should read cleanly, with no change in behaviour.

LotteryActivity's findViewById() helper binds eleven fields. Three are LottieAnimationView instances, five are TextViews, one is an ImageView, and two are plain Views. Each call is wrapped in an explicit cast. Because findViewById is generic and infers the return type from the assignment target, the casts add nothing. The (View) casts on anchorPoint and choujiang_mask do literally nothing. Dropping them is purely syntactic. The compiler still inserts the same checked conversion, so a mismatched layout type still fails at runtime with ClassCastException, exactly as today. The binding order and ids stay the same.

The one trap is a call whose result is not assigned to a typed target, for example one that is chained or passed into an overload. There inference falls back to View, and a cast is still needed. Every lookup in this method assigns straight to a field, so inference works for all of them. The same pattern runs through TitleView, BtnsView, BottomNavigationView, GameFragment and HomeActivity. In BottomNavigationView the inline ((TextView) view.findViewById(...)).setText stays cast, because there is no assignment target to infer from. No new test is needed beyond a successful compile and the activity still inflating and binding its views.